The plot panel that charts simulation output is hard to read and maintain. Its main data field, its constructor parameters and several locals have cryptic names, and the double-click handler and a button panel are misspelled ("analize", "outter"). The class comment and inline comments carry these names too, so they don't help readers. I want the panel to read clearly, with names that say what each thing holds and correct spelling, so that later work on the plotting and transition code is easier. Plotting, selection and click behaviour must stay exactly as it is now.

The panel reads a comma-separated variable file and a transition file. readHeading splits the first line into an array of Vectors, one per column, where element 0 of each is the header and column 0 supplies the x values. readData and addSets append rows to those Vectors, and the button handler and the double-click handler index into them. That array is called tk, probably a leftover from the StringTokenizer that fills it, and that says nothing about what it holds. The class comment and several inline comments even refer to "tk[i]" and "tk", so a newcomer has to decode it everywhere.

My plan is a pure rename. tk becomes columns, since it is literally an array of columns. The constructor parameters br and br1 become varReader and transReader, matching the br_var and br_tran fields they are stored in. b1 becomes allButton because it is the "All" button. outterButtonPanel gets the correct spelling, outerButtonPanel. analizeClick becomes analyzeClick. In readHeading the boolean flag becomes show, since it decides whether column j is plotted. In analyzeClick, in becomes transIndex and index_t becomes nearest, because that is the nearest transition with the chosen name. Every comment that mentions tk gets updated so the prose and the code agree.

I'm not restructuring anything else here. There are obvious candidates: the whichSelected loop could be a single assignment, the raw Vectors could be typed, and readHeading returns the array while also storing it in the field. Each of those carries some risk of changing behaviour, for example in how an unknown button name or a short data line is handled. Keeping this step strictly mechanical means anyone reviewing it only has to confirm that names changed consistently. I'm also leaving br_var and br_tran unchanged. They are fields, may be referenced elsewhere, and are already readable enough.

What needs care is reach outside this file. The field tk has package-private access, not private, so another class in the same package could read it directly. I need to search the project for uses of tk on PlotPanel instances before renaming it, and update any I find. analizeClick is private and the constructor parameter names do not affect callers, so those renames are local. The anonymous MouseAdapter listeners on allPlot and selectPlot both call the click handler, and both must switch to the new spelling or the class will not compile. readHeading must still run before the setXLabel calls that read columns[0].elementAt(0), and I'll keep the comment explaining that order.

Edge cases stay exactly as they are. If the variable file is empty, columns stays null and the label calls fail just as they do now. Data lines with fewer than varNum tokens still make nextToken throw. addSets still computes its starting index from columns[0].size() before appending, so rows already stored are not re-plotted. analyzeClick still returns early when selTrans is null or empty or yRange is unset, and also when the transition name is not found.

Since behaviour should not change, the key check is that the project compiles cleanly with no stray reference to tk or analizeClick left anywhere. Beyond that, a test should feed a small CSV with a header and a few rows through the panel. It should assert that allNames matches the trimmed headers, that only selected columns are plotted, that clicking a variable button plots that column against column 0, and that addSets appends only the new rows. Running it before and after the rename pins down that nothing moved.